Null checks across the adapters and view holders go through an unclearly named helper, `i6.f_2`, whose methods `h`, `i` and `j` say nothing about what they do. I want these checks to use the standard Kotlin null-check intrinsics so readers can see at a glance what is being asserted, while the same values still get checked.

In UserListViewHolder the user-fetching path reads the current FirebaseAuth user into `currentUser`. It then calls `i6.f_2.h(currentUser)` before casting to `c5.c_2` and putting the uid into the JSON sent to "getusers.php". The call is probably a plain not-null assertion, but its name hides that. The same helper turns up in CommentAdapter, SocialAdapter, the post menu listeners and DeleteResponseCallback. There `h` lines up with checkNotNull, `i` with checkNotNullExpressionValue and `j` with checkNotNullParameter. I'm replacing each call with the matching `Intrinsics` method and adding the `kotlin.jvm.internal.Intrinsics` import.

I'd still like to confirm that `i6.f_2.h` throws on null the way checkNotNull does, so the surrounding `catch (Exception exc)` keeps handling a missing user as it does now. A signed-out user remains the edge case: the request should still not be sent. A test should pin that down, and also that the uid is still sent when someone is signed in.